The candidate cloud view's drawing code for the expand button, the tip icon and the candidate text, along with the helper that measures text containing inline icon escapes, is hard to follow. Locals named f, f1 through f10, k, j, s and as give no hint of their role, even though the comments speak of row height, baselines and icon offsets. I want these routines readable, so that someone can check the layout math against the comments and fix placement issues with confidence. What is drawn, where it is drawn, and which areas respond to taps must not change at all.

The routines for the expand button (cloudState 4) and the tip icon (cloudState 0) both work the same way. They copy drawHeight into a float. They compute a vertical offset that centres the icon when it is shorter than the row. They add getPaddingTop() to get the top edge, and they right-align the icon inside innerPadding to get the left edge. The icon's bottom is capped at the row height. The hit rect always spans the full row height, while the drawable's bounds use the capped bottom. The candidate-text routine computes a baseline that centres the font's line box, and a footnote baseline aligned to the text top. It then works out a centring offset when the text is narrower than minWidth, and an icon top that centres emoji vertically. Finally it walks the string split on "\\u", drawing text runs and emoji drawables in turn. measureTextWithIcons repeats that split to sum the widths.

None of this is wrong, but every intermediate value has an opaque name. The comments already describe the quantities in words, so the obvious fix is to rename the locals to match the comments. I will use rowHeight, offsetY, top, left and bottom in the two icon blocks. In the text block I will use baseline, footnoteBaseline, textWidth, centerOffset, width, iconTop, textX, textY, parts, x, codePoint, emoji, afterIcon and rest. The parameters of measureTextWithIcons become text and iconSize. I considered pulling the duplicated icon-placement logic into a shared helper, but that changes structure and makes it harder to see that behaviour is untouched. A rename alone is the minimal, reviewable step, and extraction can come later.

The main risk is changing arithmetic by accident. I will keep every expression in exactly the same form: the same casts, such as (float)drawHeight and (int)rowHeight, and the same operand order, such as expandWidth + left and expandHeight + top. Float addition is commutative, so operand order would not change results anyway, but keeping it identical makes review trivial. The comparisons stay exactly as they are: drawHeight - expandHeight > 0.0F, expandHeight > rowHeight, textWidth < minWidth, rowHeight > emojiSize, and parts[i].length() >= 4 together with isHexPrefix. The repeated null checks on expandDrawable, tipDrawable and text also stay, so nothing depends on a behavioural judgement.

I also need to check that the new names do not shadow a field read later in the same method. Names like left, top, width, text and string could collide with members of this class or of View. The draw method keeps using fields after the renamed block, including textColor, textSize, footnoteShown and scrollTarget, so I will confirm none of the new local names hide one of those. The log message "reset string is :" stays verbatim.

No other file needs to change. The renames are confined to method bodies and to one private method's parameters, so no callers or signatures visible outside the method are affected.

A test should confirm that rendering is identical. For each state it should pin down the expand and tip drawable bounds and the hit rect for a row taller than the icon and for one shorter than it. It should also pin down the baseline for given font metrics, matching the comment's example where a height of 50 with top -30 and bottom 8 gives 36. Finally, it should cover measureTextWithIcons for plain text, for text with a valid "\\u" escape followed by four hex digits, and for a malformed escape that is drawn as ordinary text.